The user tests stop too early. The profile test edits the gender, nickname and face, then logs out. It never checks that those edits were actually stored on the server. The quick SMS login, where a new number receives a code and then sets a password on the follow-up screen, is not tested at all. I want the profile test to log back in and confirm that the new nickname and the uploaded picture come back. I also want a test proving that a password set after the SMS login logs the user in and works for later logins.

Right now `profileChangesGenderOnTheServerAndLogsOut` logs in as 13800000000 and expects the nickname field to show 测试用户. It changes the gender, renames the user to 新昵称, changes the avatar, and ends by checking three things: the account manager is no longer logged in, the profile screen is finishing, and chat has fallen back to the device guest GaldeZaYK_860000000000001. Nothing reads the profile back. If the client only updated local state, or sent the nickname or avatar to the wrong place, the test would still pass.

To close that gap I log in again after the logout and ask `UserAccountManager` for its `UserProfile`. The nickname must be 新昵称. For the face, checking that the URL changed is too weak. I open the avatar URL, decode the stream with `BitmapFactory`, and expect a width of 8, which is the size of the picture the test uploads. That proves the server serves the very image the client sent. The test already runs under `GraphicsMode.NATIVE`, so decoding a real bitmap should work as it does on a device.

Making the edits permanent means they outlive the test. 13800000000 is also used by other tests, such as the short-video and money tests, and they probably share one stub server. Renaming that account could leak into them. So this test switches to its own account, 13900000002 with password anchor2, whose starting nickname is 阿强. The stub server probably needs to know that account, so its seeded users still need a look.

The second test covers the quick path. It opens `UserLoginActivity`, presses `tv_register`, and takes the fragment in `R.id.foreground`. There it fills `input_user_mobile` with 13700000000, a number not used elsewhere, and presses `getmobile_identify_code`. The SMS arrives asynchronously, so I wait on `server.smsCode("13700000000")` before typing it into `input_keycode` and pressing `btn_login`. The switch to the password screen is a fragment transaction that lands later. I therefore wait until the foreground fragment is a `UserFastAccessPasswordFragment`, rather than grabbing whatever view is there right away.

On that screen I enter newpass1 into `input_password`, press its `btn_login`, and expect the login activity to finish. A finished screen alone does not prove the password was stored. So the test logs out through `ScreenSteps.logout()` and then logs in with 13700000000 and newpass1, which should fail if the server never recorded the password. I am assuming `ScreenSteps.login` fails loudly when a login is refused, and that still needs a look.

This file needs new imports for `BitmapFactory`, `URL`, `UserProfile` and `UserFastAccessPasswordFragment`. The stub server has to handle several things: a fresh number through the SMS flow, setting a password afterwards, keeping profile edits across logins, and serving uploaded avatars at a URL the test can open. Whether it does all this today still needs checking. Together, the two tests should pin down that profile edits and a quick-login password are persisted on the server, not just shown on screen.